The base loading code in BaseVmActivity is written against the popup library through unreadable single-letter calls (a, b, w, x on f_2), so nobody can tell what each call configures. It also observes loadingChange.showLoading and dismissLoading. Those names do not match what the view model exposes, which is showDialog and dismissDialog. The activity should build, show, retitle and dismiss its loading popup through the library's readable XPopup API, keeping the current behaviour. It should also listen to the view model's real loading events so loading dialogs appear and close again.

Today showLoading builds a popup on first use through f_2.a(this) and a chain of a(false), b(false), a(color) and a(message).w(). It caches the result as loadingPopup, and later calls run loadingPopup!!.a(message).w(). dismissLoading posts loadingPopup!!.x() after 500 ms. What those letters mean is unclear from the names alone. The only way to read them is by matching against the readable builder: not dismissing on outside touch, not dismissing on back, a transparent shadow background, asLoading with the message, then show. I keep that exact configuration and order, and the lazy caching with title reuse, so the behaviour should not change.

The other half is the observers. addLoadingObserve subscribes to loadingChange.showLoading and loadingChange.dismissLoading. The UiLoadingChange in AutoDisposeAndroidViewModel declares showDialog and dismissDialog, so I switch to those. I could add alias properties on the view model instead, but that would just keep two names for one thing. The sibling code has to move the same way: BaseLoadingFragment, whose observer still reads loadingChange.show, and LoadingDialogHelper, which already uses XPopup.Builder but with letter calls. The colour call here changes to getColorCompat(R.color.transparent) without the context argument. The helper's extension form probably supports that, but I should check.

Edge cases: dismissLoading still does nothing when no popup was ever built, and the 500 ms delay stays. A test should check that a showDialog emission shows a loading popup with that title. A second emission should reuse the same instance with the new title. A dismissDialog emission should dismiss it after the delay.